The preferences test assumes the stored launch count starts at zero, but the application's own startup already counts a launch under the test runner, so the final count expectation is off by one. The test should match real startup behaviour and pin it explicitly.

The test builds a `UserSessionPreferences` from `RuntimeEnvironment.getApplication()`. It asserts `isFirstLaunch` is true and the instruction funnel is not completed. It then records further activity, calls `completeInstructionFunnel()`, rereads the preferences and expects `appLaunchCount` to be 2. Getting the application under Robolectric probably runs the app's startup code, and that code appears to record a launch before the test body runs. So the count the test starts from is one, not zero, and the reread value is one higher than the test expects. Production code is not being changed, so the test is what needs fixing.

I would rather state the startup launch openly than hide it with a reset in setup, because that launch is real app behaviour. Right after construction, I'll assert the count is 1 and that `isFirstLaunch` is still true, with a short comment explaining why. The reread expectation then becomes 3. That pins both facts: startup counts as the first launch, and a count of 1 still reads as first launch.